The "All" row at the top of the vehicle filter list misbehaves. When the list is narrowed by status, checking every visible vehicle never marks "All" as checked. After a search that leaves out the "All" row, the first real vehicle in the results can have its checkbox flipped on its own. When rows are recycled while scrolling, the "All" row can also show a trip status belonging to some vehicle. "All" should reflect exactly the vehicles currently shown, should never change other rows, and should always show its own default status text.

Row 0 is the "All" entry, identified by vehicleId == 0. Its checked state comes from two places. The first is computeAllChecked, used when filter results are published. It walks every displayed row, the "All" row included. So if "All" is currently unchecked, that stale value alone makes the result false. The second is the per-row toggle path, which compares getSelectedCount() against allVehicles.size - 1. Once a status filter shrinks the displayed list, that total can't be reached by checking only the visible rows. Publishing also writes the computed value into displayedVehicles[0] without checking that it is the "All" row. A search that filters "All" out therefore overwrites a real vehicle's isVehicle.

To fix this, I'll make computeAllChecked skip the vehicleId == 0 row. I'll guard the publish step so it only assigns when row 0 really has vehicleId == 0. The toggle path will compare against the count of displayed rows that are not "All", matching what computeAllChecked does. I'm assuming getSelectedCount counts in a compatible scope. That still needs a look, because if it counts hidden selections too, the comparison could overshoot.

The trip status problem comes from recycling. Vehicle rows probably set tv_trip_status during binding, and the "All" branch never resets it, so a reused holder keeps the last vehicle's text. I could hardcode a string resource, but that would duplicate whatever the layout already defines. Instead, in onCreateViewHolder, before any binding, I'll stash the inflated text in the tv_trip_status TextView's tag and restore it in the vehicleId == 0 branch. Tests should cover three cases. A status filter with all visible vehicles checked should leave "All" checked. A search that excludes "All" should leave the first result's checkbox untouched. An "All" row bound into a holder previously used for a vehicle should show the layout's default status text.